The admin challenge-approval screen's dependency graph asks for the wrong thing. The factory that provides its presenter is given a provider of the presenter interface, IChallengeApprovalPresenter, when the module should be fed the concrete ChallengeApprovalPresenter. Nothing binds the interface on its own, so the graph either cannot be wired or loops back on itself. Dependency injection for the approval screen, and for the other screens built the same way, needs to resolve cleanly, with the interface type still exposed to activities.

Today ActivityModule_ProvideChallengeApprovalPresenterFactory produces an IChallengeApprovalPresenter<IChallengeApprovalActivity> by calling module.ProvideChallengeApprovalPresenter with whatever its provider returns. That provider is also typed as IChallengeApprovalPresenter<IChallengeApprovalActivity>. So producing the interface requires the interface, which is probably a self-dependency. The sensible shape is for the @Provides method to accept the concrete ChallengeApprovalPresenter, which is presumably injectable through its constructor, and hand it back as the interface.

In this factory I retype the provider field, the constructor parameter and the static create parameter to Provider<ChallengeApprovalPresenter<IChallengeApprovalActivity>>, and add the import for ChallengeApprovalPresenter. The Factory's produced type stays IChallengeApprovalPresenter, so activities that inject the interface are not affected. The other way to fix it is to add a separate binding for the interface, but that leaves nothing that actually builds a presenter. The factory has to match the module's method signature exactly, so ActivityModule's ProvideChallengeApprovalPresenter needs the same parameter change, as do the mirrored tagitgame copies. The module imports for the other concrete presenters, such as LoginPresenter and SignupPresenter, suggest the same fix for their factories, and I still need to check those. A test should build the component and confirm that the approval activity receives a non-null presenter instance that is a ChallengeApprovalPresenter.